The home screen's top-sports row is built wrongly from the stored standard sports. The loader treats them as SportModel records and rebuilds sport items field by field. The stored standard sports are already the home's sport UI items, so the row should take them directly, after the top league.

Today loadTopLeagues casts sportRepository.getStandardSports() to List<SportModel>. After adding the league entry taken from the navigation items, it maps each model into a new SportUI, copying id, name, eventCount, the two outright flags and totalEventCount. The stored standard sports are the home's sport items (SportUI), so the cast and the rebuild assume a shape the data does not have. That mismatch probably surfaces at the mapping step, where each element is read as a SportModel. The fix is to cast the list to TopSportsUI and append it to topLeagues as is. I don't keep a mapping and fix its source type instead, because the items are already the UI type the row needs. A second conversion would only risk dropping fields.

The lowest-order league item still comes first, and the empty icon name for a missing region stays as it is. In SportViewModel, the once-loaded home data triggers navigationViewModel.loadNavigationState() when no standard sports are stored yet. So the loader may still see an empty list if that load stores nothing. It should then return just the league entry. A test should pin down three things: the order (league first, then the stored sports in their stored order), that the sport items are passed through unchanged, and the empty-sports case.